The gift receiver selection view model, like other room screens, reads room state through Kotlin property syntax on the room logic interfaces: seat info, owner uid, current template, room info and the seat user list. Those interfaces now expose these values as plain getter functions, so the property-style reads stop compiling. The view model needs to read the same values and behave exactly as before, so that gifting keeps working across room templates.

Today `XhRoomGiftReceiverSelectViewModel` uses property syntax on `IXhRoomCommonLogic`. `seatUserLiveData` reads `roomSeatInfo` once, when the view model is constructed. `resolveUid` falls back to `roomOwnerUid` when it gets 0. `isPkRoom` compares `curRoomTemplate` with `XhRoomTemplate.PK`. `buildSelectItems` reads `roomInfo` and `seatUserList` from `roomLogic`. That syntax only works while the interface exposes Java-style getters or Kotlin properties. The logic interfaces are probably being redeclared with explicit `getX()` functions, which breaks the shorthand.

I could make the interfaces declare `val` properties instead, which would leave callers untouched. But the interface side has already chosen functions, and many other callers are moving to explicit calls such as `getRoomInfo()`, `getRoomOwnerUid()`, `getCurRoomTemplate()`, `getCurGameId()` and `getLiveDateLoverInfos()`. Following that keeps the codebase consistent. So here I only swap each property read for the matching getter call. Other modules, the seat fragments, the gift provider and some other view models need the same treatment. Any remaining property-style reads on these interfaces still need a look.

I must not change semantics along the way. `seatUserLiveData` stays an eager read at construction. `isPkRoom` keeps deciding by the common logic's current template, while `buildSelectItems` keeps deciding by `IXhRoomPkLogic.isPkTemplate()`. The two checks are intentionally distinct, and I won't merge them.

A test should pin down the following. `resolveUid(0)` returns the owner uid, and any nonzero uid is returned unchanged. `isPkRoom` is true only for the PK template. `buildSelectItems` takes the PK branch exactly when the PK logic reports a PK template.